The ads code has misspelled identifiers in its public API and parameters. CustomNativeAds takes a parameter called "containnerView". The rewarded-ads listener type and its getter and setter are spelled "Listnear". Callbacks use meaningless names like "arg0". Callers and tests have to repeat these typos, which makes the API awkward to find and read. The names should be spelled correctly, with no change in behavior.

This is a pure naming cleanup. In CustomNativeAds, the constructor parameter `containnerView` is only stored in `adsContainer` and cleared with `removeAllViews()` when the user is premium or Start.io is disabled. Renaming it to `containerView` changes nothing for callers, because Java parameter names are not part of the call site. The `arg0` parameters in `onReceiveAd` and `onFailedToReceiveAd` become `ad`. The error log still reads `getErrorMessage()` from the same object. All the premium and `getIsStartIoEnabled() == 1` logic stays as it is.

The rename that affects callers is in MyRewardAds. The nested `RewardAdListnear` interface and `getRewardAdListnear`/`setRewardAdListnear` are public, so every caller that implements or sets the listener has to be updated at the same time or the build breaks. AdsTest is one such caller, and I also update its stray "J13:" doc prefix while I'm there. I still need to search the rest of the project for other uses of the old names, such as activities showing rewarded ads, and rename them too. I'm not adding deprecated aliases under the old spelling, because that would keep the typo alive. The existing rewarded test, which records "earned" through the listener, is enough. It should compile against the new names and pass unchanged, confirming that the premium shortcut still calls `onEarned` and the fallback path still calls `onEarned` and `onAdClosed`.